The signature list item builds the signer's full name through a `TextJoiner.join` helper imported from the `androidx.activity.result` package. That helper is unclear and does not belong in view binding code. The item should build the name as the first name, one space, then the family name, with no dependency beyond plain Java.

The binding currently reads the first name and family name from the `SignatureModel`. It makes an intermediate `nameWithSpace` by calling `TextJoiner.join(fullName, " ")`, then calls `TextJoiner.join(nameWithSpace, family)` to get the displayed `fullName`. The shape of the calls shows the intent is "first name + space + family". The helper's name and package are unclear, and keeping it ties this binding to that import. Plain `+` concatenation expresses the same result directly, so I use it and drop the import. I keep the existing `nameWithSpace` and `fullName` variables so the later dirty-flag block and the value it writes stay the same.

One edge case needs a look. In one branch `family` is set to null, and Java concatenation turns a null part into the text "null". I need to check whether the helper treated nulls differently and whether the model can actually hand over null names here. A binding test should pin down that "Ali" and "Rezaei" render as "Ali Rezaei". It should also record what a missing family name produces.